In the paid-orders list, pull-to-refresh resets paging before the server has answered. If the refresh fails, the old list is still on screen, but the page counter and load-more state already act as if page 1 were loaded. The next load-more then fetches the wrong page. Separately, an order whose teacher details cannot be read can show the teacher name and avatar left over from a recycled row. The list should keep its paging in step with what it shows, and such rows should show no teacher.

Today `getDataFromServer` sets `mPageNumber` to 1 and turns load-more back on as soon as `refresh` is true, before the request goes out. The success path only touches `mOrders` when the response and its content are non-null. Otherwise the failure is just reported to the refresh layout. So a failed refresh leaves the old pages in the adapter while the counter says page 1 and load-more is enabled, even if the earlier state had it disabled because the last page was reached.

My plan is to request page 1 explicitly, with `refresh ? 1 : mPageNumber`, and move the reset of `mPageNumber` and `setEnableLoadMore(true)` inside the branch that has valid content. That branch runs just before `setCurrentPageState` adjusts paging from `getTotalPages()`, so committing the state there keeps it consistent. I considered keeping the early reset and rolling it back in the error paths, but there are two failure routes: a null response or null content, and `onError`. A rollback would have to cover both, so deferring the reset is simpler.

In the adapter, the catch around the teacher lookup only prints the stack trace, so a recycled holder keeps the previous item's name and photo. I'll clear `tv_teacher_name` and pass null to `GlideUtils.setViewUrl`, which probably shows the placeholder. `MyOrderUnpaidFragment` has the same two problems and gets the same fix, plus an `onDestroy` that unregisters it from EventBus.

Tests should pin down three things:
- A refresh that errors or returns null content leaves `mPageNumber` and the load-more flag unchanged.
- A successful refresh resets both.
- A row whose teacher lookup throws shows an empty name.